The shortcut test is flaky on slow or busy machines. After the first battle is won, it expects the hero's current experience to be exactly 20. But auto-hang can win another battle before the check runs. The test should accept any number of won fox battles so it stops failing for reasons that have nothing to do with shortcuts.

The test starts auto-hang and waits for `GameView.gameState` to reach `STATE_WAR`, then waits for it to reach 20. After that it asserts `GameView.role.exp_cur` equals exactly 20. Auto-hang keeps running after a win, and the code below already expects that it may find the next monster before the ground tap. So on a loaded machine a second fox may be fought and won before `exp_cur` is read. That gives 40 or more, and the exact check fails.

I could stop auto-hang before reading the experience, but that is the very step the test exercises just after this point. So I loosen the check instead. The experience must be positive and a multiple of 20. That still proves at least one battle was won and that the total is a whole multiple of the 20 exp a fox is worth. I put `exp_cur` in the failure message so an odd value is easy to read. The stopping loop after this check stays as it is.